The dashboard casts the result of GpsUtils.mToMi to float every time it shows a speed in miles. The mile conversion should return a value the dashboard can use directly as its float speed, so the current, average and maximum speed code no longer needs these repeated narrowing casts.

In three places the dashboard builds a speed for display: average speed, current speed and maximum speed. The metric branch multiplies by 3.6f and stays in float. The imperial branch multiplies by 3600 to get metres per hour, truncates that to int, and passes it to GpsUtils.mToMi. It then casts the result to float before formatting with "%.1f". The cast is only needed because mToMi returns a wider type, probably double. That type does not fit the float the dashboard keeps for speed. I want mToMi itself to return float, so the three call sites can assign its result directly.

I could switch the local speed to double instead. But the metric branch shares that variable and already works in float, so changing the helper's return type is the smaller and more consistent fix. The int truncation before conversion stays as it is, and its comment still applies.

The main follow-up is in GpsUtils. I need to change mToMi's signature there and check its other callers. Callers that store the result in a double still compile, but they may lose a little precision, so they need a look. A test should pin mToMi's float output for a known metres-per-hour input. It should also confirm that the one-decimal strings the dashboard shows do not change.